The text panel in MindFormText looks cramped. Its blocks sit only a few pixels apart, and wrapped lines inside a block are packed with no breathing room. That makes long passages hard to read. Separate blocks should look clearly distinct, and lines within a block should get a little spacing.

Right now GAP is 4, and that is the only vertical space between panel blocks. Inside the render loop, each wrapped line moves `content` down by exactly `font.lineHeight`, so the lines of a block touch each other. The fix is to raise GAP to 10 and add a separate LEADING of 2 that goes onto every line advance. I'm keeping these as two named constants instead of tuning one number. Block separation and line spacing are different concerns, and naming each one keeps the loop readable.

The visibility check, `top + font.lineHeight > y && top < y + height`, stays based on the glyph height. The leading is just empty space and needs no culling. The scroll range is computed from a content height. If that height comes from a separate measuring pass somewhere else in this file, it probably also has to add LEADING per line. Otherwise the last lines would scroll out of reach. A test should check that the total measured height equals the rendered advance for a multi-line, multi-block input.